Several Android SDK checks compare Build.VERSION.SDK_INT against raw numbers, such as 28 for the Android 9 biometric fallback and 34 in the file-picker and avatar code. Readers have to remember which release each number means. These checks should use the named version codes so their intent is obvious, with no change in behaviour.

In BiometricUtils, isSupportBiometric falls back to the hidden canAuthenticateWithFingerprint method through reflection. It does this only when canAuthenticate returns BIOMETRIC_STATUS_UNKNOWN and SDK_INT equals 28. The comment says "Android 9", but the code says 28, so the reader has to connect the two. Replacing the literal with Build.VERSION_CODES.P, which is 28, states the intent directly and keeps the exact-equality comparison. It must stay equality, not greater-or-equal, because the fallback is meant for Android 9 only.

The same cleanup applies to the checks against 34 in E2eeComponent, AvatarChooseHandler and AvatarDialog. They become Build.VERSION_CODES.UPSIDE_DOWN_CAKE, with each >= and < kept as written. That constant probably needs compileSdk 34 or higher, which is worth confirming. Nothing here changes at runtime, so there is no new behaviour to test. The existing checks should simply build and branch on the same versions as before.